AppDatabase keeps a reference to the application context that nothing reads. All stored tables live in LiteOrm through App.db(), so the field is dead state. The class should hold nothing, while getInstance(Context) keeps working for existing callers.

Today AppDatabase is a double-checked-locking singleton behind a volatile sInstance. Its private constructor takes a Context and stores context.getApplicationContext() in mContext. The class comment says the tables live in LiteOrm via App.db(). Nothing in the class reads mContext, so the field is leftover state that is written once and never used. It is the application context, so it does not leak an Activity, but it still suggests the class depends on a context.

I remove the field and the explicit constructor and let getInstance build the instance with the default no-arg constructor. I keep the Context parameter on getInstance because App calls it at startup and other call sites probably do too. Changing that signature would touch files for no gain. The catch is that dropping the private constructor leaves an implicit public one, so code elsewhere could call new AppDatabase() directly. I should probably add a private no-arg constructor to keep the singleton enforced. I also update the class comment so it no longer says the class holds the context. A test should check that repeated getInstance calls return the same instance, including when they come from different threads.